The message helper that builds reply-parent details, refreshes the recent-chat entry after a message, and unarchives a chat when a new message arrives still reads the message, media and recent-chat models through Java-style getter and setter calls. Those models now expose these fields as Kotlin properties, so the helper no longer builds against them. It should use the current model shape, with the same behaviour as before: same reply-parent fields, same recent-chat refresh, same unarchive rule. The module needs to compile again without any change to what users see.

Today the helper treats the chat message, its media detail and the recent-chat entry as Java beans. It calls `getMsgBody()`, `getMid()`, `getGroupChatSender()`, `getChatUser()`, `getIsSender()`, `getMsgTime()`, `getIsDeleted()` and `getCaption()` when it builds a `ReplyParentChatMessage`. It calls `setMid()` and `setArchive(false)` when it refreshes an existing recent entry. It calls `isArchive()` and `getJid()` when it decides whether a freshly sent message should toggle an archived chat. The neighbouring code I'm touching (push notifications, the received-message handler, the events manager) is moving the same way, to `jid`, `msgTime`, `isArchive`, `isPinned`. So these fields are probably now plain Kotlin properties, and the old accessor names no longer resolve.

The fix is mechanical: switch each of those accesses to property syntax. That means `msgBody`, `mid`, `groupChatSender`, `chatUser`, `isSender`, `msgTime`, `isDeleted` and `caption` for reads, assignment to `mid` and `isArchive` for writes, and `recent.isArchive` with `recent.jid` in the send path. I'm deliberately leaving the calls that still appear to exist as methods: `getMsgType()`, `getFavourite()`, `getRecall()`, `getMedia()`, `setBroadcastTime`, `setUnReadCount`, `setUnread`, and the vcard getters. Rewriting those too would be guessing about classes I haven't confirmed changed. I'm also not adding compatibility getters to the models. That would undo the direction the rest of the codebase is already taking, and the other files are consuming properties directly.

I need to watch the nullable handling. The group-sender branch checks `groupChatSender != null` and then calls `isNotEmpty()` on it and returns it. With a Java getter that compiled loosely. With a Kotlin property, the smart cast only holds if it is a stable `val` in the same module. If it is a mutable or cross-module property, this may need a local val or `isNullOrEmpty()`. I'll check how the property is declared. Likewise, `msgTime.toLong()` assumes a non-null type, and `caption ?: ""` assumes a nullable one. Both types need confirming against the model.

Behaviour has to stay exactly as it is. The reply parent's `chatUserJid` is still the group sender when there is one and otherwise the chat user, because the vcard lookup that follows depends on it. `isMessageSentByMe` and `isMessageDeleted` must carry the same boolean meaning as the old `getIsSender()` and `getIsDeleted()`. If either model field is an Int flag rather than a Boolean, a straight rename would not type-check, and I'd need to look again. In the recent-refresh path, `isArchive = false` still happens only when the archived-chats preference is off. In the send path, `toggleArchiveChat` still fires only for a non-null, archived recent when the archive setting is disabled.

Other callers of these models across the project probably need the same treatment. The remaining `getSdkComponent()` and `getMessageEventListener()` style uses elsewhere are being handled in their own files. I'll grep for leftover `getIsSender`, `getIsDeleted`, `isArchive()` and `setArchive` calls so the build is clean everywhere, not just here.

For tests, the first bar is that the module compiles. Beyond that, a test that builds a reply parent from a stored group message should assert that `chatUserJid` is the group sender. Falling back to the chat user should be asserted when the sender is empty. The test should also check that sent-by-me, deleted, sent time and the media caption come through unchanged. A second test should confirm that sending into an archived chat triggers the unarchive toggle only when archived settings are disabled.